The account tests' typing helper writes into an EditText without checking that a user could reach it. A field that is hidden, has zero size, or lies off screen still accepts text, so tests pass for forms a real user couldn't fill. Typing should fail unless the field can be brought into view.

Today `type` in AccountTest looks up the EditText by id name and calls `setText` directly. Nothing checks visibility or layout, so a field that is GONE, inside a hidden parent, or never laid out still takes the text. Under Robolectric that hides layout regressions in the login and registration screens. I want the helper to act like a user, who scrolls to a field before typing into it. So I first call `requestRectangleOnScreen` with the field's own bounds, which asks any scrolling ancestor to bring the field into view. Then I assert that it is shown, has positive width and height, and that `getGlobalVisibleRect` returns true.

I check after the scroll request, not before, so that fields lower down a scroll view don't fail wrongly. The check is only a gate; `setText` itself stays the same. The assertion message names the id, so a failure points at the field. I still need to look at whether the dialog-based inputs in LoginTest, which call `setText` directly, should get the same check, and whether any existing test now fails because a field is really off screen.